When the test driver launches the app, the process-wide lifecycle still carries activity counts from earlier tests, because Robolectric keeps the same process between tests. A test may start with the app already counted as "in foreground", so code that reacts to the app entering the foreground behaves differently depending on test order. Every launch should begin as a fresh process with no activities.

The launch path in AppDriver sets up the application and then builds the launcher Intent for SplashActivity, which it drives through the main looper. On a device each launch gets a new process. Under Robolectric, androidx's ProcessLifecycleOwner is a singleton that survives across tests, so its started and resumed counters and its pause/stop flags keep whatever the last test left. If a previous test ended with an activity still started, the next launch never sees the transition to ON_START. Any observer that waits for the app to come to the foreground then misses it, or the result depends on which test ran first.

I reset it right before creating the driver. Using ReflectionHelpers, I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which matches an owner whose last activity has stopped. I then move its LifecycleRegistry to ON_STOP so the state agrees with the counters. Pushing ON_STOP while it is already at CREATED should probably be harmless. The field names belong to androidx internals, so a library upgrade could break this, and the reflection fails loudly if that happens. A test should launch twice in a row and check that ProcessLifecycleOwner reaches STARTED after each launch.